In the sidebar menu, tapping "Personal Center" opens the newer user center screen, and tapping a channel tile in the category grid opens the news theme screen. Both should instead open the screens the app is meant to use here: the regular user center, and the labeled news list for the chosen channel. That list should still receive the channel id and its title.

Right now MainSlideMenu's click handler builds an Intent to UserCenterActivityNew for tvSidebarMenuPersonalCenter. In the grid listener it loops over gridLayout's children, matches the tapped view, and starts NewsTheme with the "LanMuId" extra from newsCategory.get(i).getID() and a "TitleName" extra. The fix is to point these two intents at UserCenterActivity and LableNewsListActivity, and to swap the imports to match. I leave the extras, the index matching and the other menu cases as they are.

I'm retargeting the intents rather than editing the old activities, because the destination screens already exist and only the routing is wrong. Two things still need a look. LableNewsListActivity should probably read "LanMuId" and "TitleName" under exactly those keys, and it and UserCenterActivity must be declared in the manifest. Otherwise a tap will crash or show an empty list. The old screens may now be unused from here, but other callers could still use them, so I won't remove them. A test should check that tapping the personal center item opens UserCenterActivity, and that tapping grid child i opens LableNewsListActivity with that category's id and title.